Repository lookups across the app go through several inconsistent accessors on the application object (dataRepositories, repositories, repositoryProvider). Navigation goes through app.router. These should be unified on the application's data component and navigator so every view model and view fetches shared repositories the same way.

BrokerCustodyViewModel fetches its BrokerCustodyPeriodPickerDataRepository through app.dataRepositories.getRepository. Its base class CustodyViewModel reaches BaseCustodyDataRepository through app.repositories.getRepository, and news and IPO views use application.repositoryProvider. That makes three routes to what should be one set of shared repositories. The sibling period picker model gets the same broker repository class, and the two must keep resolving to the same instance. The view model comments stress that both act on shared state, so I move every caller to app.dataComponent.get rather than keep one of the old accessors alive. Likewise, openBrokerSearch should call app.navigator.navigate with the same BrokerSearchRequest instead of app.router.

The call shapes stay the same: class in, repository out. The rest of this file probably needs no other edits. I still need to check that dataComponent.get returns the same instance the picker model gets, and that navigator handles BrokerSearchRequest. A test should confirm that this view model and BrokerCustodyPeriodPickerModel receive the same repository instance, and that opening broker search dispatches the request with the screenBack flag passed through unchanged.